BitmapFont mishandles substrings. Drawing a range of a char array, or measuring a prefix of a string, always starts reading from index zero and ignores the given offset, so the wrong characters get drawn or measured. Also, comparing a font with null throws instead of returning false.

The character-drawing loop in BitmapFont takes data, offset and length, but reads data[i] for i from 0 to length, so it draws the first length characters no matter what offset is. prefixWidth has the same flaw: it converts the text to a char array and calls charsWidth with 0 instead of the caller's offset. The fix is to index with offset + i in the draw loop and to pass offset through in prefixWidth. That keeps each method's existing contract and leaves the per-character clipping logic alone. charsWidth itself probably already honours its offset, which is worth a quick look. Otherwise prefixWidth will still be wrong.

equals calls obj.getClass() before any null check, so equals(null) throws a NullPointerException. Adding obj != null to that condition makes it return false instead, as the equals contract requires. Tests should pin down three things: drawing and measuring with a nonzero offset matches doing the same on the extracted substring, offset 0 behaves as before, and equals(null) returns false.